The order tests cast the result of findViewById to GridView, ListView, EditText and MyCalendar. With the generic findViewById these casts are redundant and trigger "redundant cast" warnings. The test code should read cleanly without them and keep behaving exactly as it does now.

Throughout the order test classes, views are fetched with explicit casts such as (GridView) a.findViewById(R.id.gv_fast_pay). The project probably compiles against an API level where findViewById is generic and infers its return type from the target. That makes each cast noise that the IDE flags. In UnFinishOrderActivityTest the result goes straight into waitRows, whose parameter type should let inference pick GridView. I still need to check that waitRows's first parameter is typed specifically enough for that. If it were a plain View, the call would still compile.

Only the casts and one unused import go, never the assignments or the logic, so the tests' behaviour stays the same. The same cleanup applies in TradePushTest, OrderTestBase, SearchOrderActivityTest and OrderDetailActivityTest. In FinishOrderActivityTest, dropping the MyCalendar cast leaves that import unused, so it goes too. findViewWithTag exists on View, so no cast is needed there. Casts on nested lookups such as (TextView) gift.findViewById(...) followed by .getText() stay for now, since the chained call gives no target type to infer from. The existing tests are the check: they must compile and pass unchanged.